In the order-detail presenter, the second string argument of `getOrderDetail` is named `req`, while the request object is named `req1`. The model uses the same `req` name for that string. The name hides that the string is the request code, or type, sent to the order-detail endpoint. It should be renamed in the presenter and the model so readers stop mistaking it for the request body.

Right now `OrderDetailP.getOrderDetail(String soCode, String req)` builds an `OrderDetailReq` called `req1` and sets `soCode` on it. It then calls `mM.getOrderDetail(req1, req)`. So the name `req` belongs to a plain string code, and the real request object has a numbered fallback name. `OrderDetailM` continues the confusion: it takes the string as `req` and passes it to `getOrderDetailData(req, reqstr)`, next to the JSON body `reqstr`. I'll rename the string parameter to `type` in both the presenter and the model, and give the request object the name `req` again. I'll also update both doc comments so they say `type`.

This is a pure rename. The `ApiFunction` map, the `bindUntilEvent(ActivityEvent.DESTROY)` binding and the subscriber stay as they are. Java parameter names don't affect signatures, so callers and the `OrderDetailContract` interface shouldn't break. Still, the contract's parameter name probably needs a look so it matches. A test only needs to confirm the type string still reaches `getOrderDetailData` unchanged, alongside the serialized request.